In the Libras memory game, when a second card is tapped, its face never seems to show. The board goes straight to hiding the matched pair or flipping both cards back, so a player cannot see what they turned over before it disappears. The screen also freezes for a moment on every second tap. Both faces should stay visible briefly, a shorter time after a match than after a miss, and then the board should reset as it does now. The score, the end-of-game sound, the animation and the next round should follow that reset.

Right now checkMatch bumps attempts, compares the face ids in cardValues for firstIndex and secondIndex, and plays the correct or incorrect sound. It then calls busyWait(200) after a match or busyWait(400) after a miss. After the wait it hides the matched buttons, increments matchCount, re-enables and resets every visible card to its back drawable, updates feedbackText with "matchCount/attempts", and, once matchCount > 7, runs the win sequence: sound, completion listener, a random Lottie animation, and a voice clip.

The wait runs on the UI thread inside the tap handler. The second card's face drawable is set before checkMatch, but nothing is drawn until the handler returns. By then the reset has already put the back drawable on again, or the pair is already invisible. So the pause only freezes the app and never shows the second face. The fix is to return from the handler first and do the reset later.

The plan is to keep the sounds where they are, so feedback is immediate, and move everything that followed busyWait into a Runnable posted with postDelayed, using 200 for a match and 400 for a miss. I will post it on feedbackText because it is a view the activity already holds and it has a handler on the main thread. A new Handler field or a Timer would work too. A Timer would run the reset off the UI thread and need extra marshalling, so a posted runnable is the simplest fit. results has to become final so the runnable can capture it. Hiding the two buttons and incrementing matchCount move inside the runnable along with the loop, the feedbackText update and the whole win block. That keeps them in order: matchCount is checked against 7 only after the pair has gone.

The tap handler disables the tapped button after calling checkMatch, and its comment claims that button "always ends disabled" even after checkMatch re-enables the visible ones. That is no longer true once the re-enable is delayed. The button stays disabled only until the delayed reset runs, so I will reword that comment. No other code has to change for this.

Edge cases to watch: during the 200 or 400 ms, other cards are still enabled, and firstIndex and secondIndex are probably fields read when the runnable fires, not when it is posted. I need to check how the tap handler tracks the first and second card, so that a quick third tap cannot move those indices before the reset reads them. Leaving the activity during the delay also means the runnable may run against a finishing activity. I should check whether anything there, such as effectPlayer in the win path, might already be released. The win path calls playSoundEffect before setting the completion listener, and that ordering has to stay inside the runnable.

A test should check that after the second tap both faces are drawn before any reset. After a match, the two buttons should become invisible and the score should update after about 200 ms. After a miss, both cards should flip back and be re-enabled after about 400 ms. The counter text should reflect the new attempt only after the delay. Completing the eighth pair should trigger the win sound, an animation and the follow-up (startRandomGameSequence when randomMode is 99, otherwise a new board) exactly once.